The image-load callback classes implement in-house interfaces such as ResultHandler and ImageLoadCallback. Meanwhile the pager and other loaders are moving to Picasso's public API, where these types are rejected as callbacks. The callback classes should plug into Picasso directly, so image requests compile and report success or failure.

ImageLoadCallback implements LoginListener, ResultHandler and OnLikeListener. Callers such as WallpaperPagerAdapter now hand it to Picasso's RequestCreator.into(view, callback), and that call wants a com.squareup.picasso.Callback. Other classes are moving the same way: Dispatcher swaps ResultHandler for Callback, and ImageSetCallback switches to Picasso's Target. So in this class the simplest fix is to replace the ResultHandler import and interface with Callback. LoginListener and OnLikeListener stay as they are, since the kind field still routes those other roles. I could keep ResultHandler and write an adapter around it, but that adds an extra layer for no benefit once every caller speaks Picasso.

I still need to check that the methods currently overriding ResultHandler have the names and signatures Callback requires, which are probably onSuccess and onError. Any other place that takes ImageLoadCallback as a ResultHandler will also need a look. A test should load an image through the pager with kind 24 and check that the progress bar reacts on both success and failure.